When a menu row in the level or place menus is moved, it lands in the wrong spot. Its own position is set to the offset rather than the target, so moving a row a second time drifts it further off, and hit-testing stops matching where the row appears. A row should end up exactly where it is placed.

In MenuSectionUI.setPosition the code computes xDelta and yDelta as the distance from the current position to the target. It then hands those deltas to super.setPosition, which probably sets an absolute position. The icon and title are shifted by the same deltas, which is correct for children kept at a relative offset. The row itself, though, ends up sitting at the delta. From the origin the first move happens to come out right. Any later move goes wrong, because position then holds a delta and the next delta is measured from it. MenuPlaceUI has the same pattern with dx and dy, so it gets the same fix.

The fix is to pass x and y to super.setPosition and keep moving the children by the delta. The delta still has to be computed before the super call, since that call overwrites position. The test builds a MenuSectionUI, places it twice, at (10, 20) and then at (30, 50), and asserts the position is (30, 50). A single move would not show the bug.